The referrals invitee filter's state-collection lambda is hard to read and maintain. Its base class, the interface it implements, its unit return value, and the call that starts work on the view model all go through types with unclear short names. Nobody reviewing it can tell at a glance that it is a no-argument function returning the Kotlin unit, or that it starts an Orbit intent. Sibling lambdas in the referrals, terms, tickets, balances and requisites screens have the same problem. The helpers should be recognizable at each call site, with no change in what each kind does.

Today StateCollectLambda extends l_2, implements a_2 and uses q_2.a as its unit value. For kind 0 and kind 1 it reads the fragment's viewModel, casts it to ReferralsInviteeFilterViewModel and passes it to com.bumptech.glide.c_2.O together with a StatusFlowCollector or a StatusClearCollector. Other kinds build the view model factory from the fragment's bundle. None of these names says what it is, and the glide package is misleading, because nothing here has to do with image loading. From how it is used, l_2/a_2 are probably Kotlin's Lambda and Function0, q_2.a is probably Unit.INSTANCE, and c_2.O is probably Orbit's SimpleSyntaxExtensionsKt.intent.

I will point these references at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt directly. I will not add local wrapper aliases, because an alias would only move the unclear name somewhere else. The switch on kind, the view model cast, the collector arguments and the null second argument all stay as they are, so behaviour should not change, provided the mapping is correct. Before relying on that, I still need to confirm that c_2.O really delegates to intent and that q_2.a is the same Unit instance. If c_2.O wraps intent with extra logic, calling intent directly would silently drop that logic.

The same substitution goes into ReferralsFragmentLambda, CompanyTermsProvider, TicketCreationAction, BalanceDetailsInitializer, TalsaRixActionLambda and any other class that uses these helpers, so the codebase stays consistent. Tests should pin down that invoke returns Unit.INSTANCE for kinds 0 and 1, and that each kind launches an intent on the fragment's view model with the right collector type. They should also check that other kinds still return a factory built from the bundle.